Robolectric job tests built on AppJobTest sometimes hang while the next test's app is starting. AppsFlyer's SDK keeps running after a test and blocks a lock that the following app start needs. Tests should finish cleanly, one after another, without freezing the suite.

The AppJobTest teardown resets the RxJava and RxAndroid plugins. If the app was started, it then closes the ObjectBox stores the tests opened. It never touches AppsFlyer, whose SDK lives in a process-wide singleton and outlives the test. A task AppsFlyer scheduled saves its properties to shared preferences. Meanwhile Robolectric resets the shared preferences' queued work between tests, so that save waits forever while holding a lock. The next test's application start needs the same lock and hangs. Closing the stores alone can't fix this, because the stuck task sits in AppsFlyer.

The direct fix is to call AppsFlyerLib.getInstance().stop(true, app) in teardown before the stores close. That way the SDK stops scheduling work before Robolectric resets the queue. It only runs when the app actually started, after the existing `started` check, because there's nothing to stop otherwise. A comment belongs at the call, since the reason isn't obvious. The real check is that the job tests, including the new ones added alongside, run back to back without hanging.